Several tests simulate the device going offline by copying the same steps inline: they clear the active network on the connectivity service, then advance the clock by the backend's check delay. The duplication hides what the tests mean and invites drift. Offline tests should express this in one shared, clearly named step.

In this test, and in at least one screen test, going offline is spelled out by hand. Each one takes the ConnectivityManager from the activity, calls setActiveNetworkInfo(null) on its shadow, and then advances by SystemManager.CHECK_DELAY_MS. The second step is needed because the backend only notices the lost network at its next periodic check. Each copy has to get both steps and the right delay. If the check delay or the detection mechanism ever changes, every copy must be found and fixed.

I'll put a static helper next to advance in the AppTestCase base class. It takes a Context and keeps both steps together, with a comment explaining why the clock has to move. I'll replace the inline blocks here and in the screen test with a call to it. Both tests already extend AppTestCase, so nothing else has to change. The assertions that follow, the toast_check_net text and the refresh panel, keep pinning down the offline behaviour.